When a user submits the RBL additional form and the profile save fails, nothing happens. The screen just sits there with no message and the final request never goes out. The user should get an error alert so they know the submission did not go through.

Right now `saveApiDataAndReturn` in `RBLViewModel` hands back a fresh `MutableLiveData` that only gets a value when the save succeeds. Its `onError` is empty, so on failure the LiveData never emits. The fragment's observer in `RBLAdditionalFormFrag` therefore never runs. `saveApiData` and `hitFinalApi` are skipped without a trace, and the user is left waiting. The cause is that the failure has no signal at all. Adding a separate error LiveData would be more plumbing than needed, because each call already gets its own LiveData. Emitting null from `onError` is enough, and the view model's doc comment should say so.

In the fragment, I make the observer type `HashMap<String, String>?`. On null it shows `AlertDialogHelper.showMessageDialog` with `str_some_error_occurred` and returns early, so it never passes null to `saveApiData` or calls `hitFinalApi`. The doc comment also mentions a failure in copying the phone fields. That code still needs a look to confirm it can emit null too. A test should check two things. A save error shows the alert and does not call `hitFinalApi`. A successful save still flows through unchanged.